The preference helpers, and several other places in the app, open their shared preferences and the "settings.properties" file with a bare 0 as the mode. Every reader has to know, or look up, that 0 means private, and one spot even carries a comment saying so. That makes the intent unclear and easy to get wrong when someone later edits or copies these calls. Every one of these calls should state its mode by name. The stored data must behave exactly as it does today: same files, same keys, same defaults.

In SharedPreferenceUtil every reader and writer follows the same pattern. It calls context.getSharedPreferences with PERFERENCE_FILE_NAME and the integer 0, then reads with a default or edits and calls commit(). This covers the time line, account info, auth info, the log-on flag, dir info, the switch settings, and the flag and token helpers near the end. The literal 0 is the only part that says nothing about itself. clearAccountDataInFile has a comment explaining that mode 0 is Context.MODE_PRIVATE, which tells me the meaning was not obvious even to whoever wrote it.

Context.MODE_PRIVATE is the constant whose value is 0. Passing it by name changes nothing at runtime: the preference file, its keys, its defaults and its commit behaviour all stay as they are. The whole point is readability and consistency. A reviewer should see the mode at a glance and not have to decode a number. I want one uniform form everywhere, so I will not keep a private alias for 0 or pull the call into a new helper. Either of those would just add another name for something Android already names. A shared accessor for the SharedPreferences object would cut the repetition, but it would also change the shape of more than twenty methods. That is a bigger refactor than this task asks for.

The same bare 0 appears outside this file, and I want the cleanup to be complete rather than partial. BootReceiver and SettingActivity open Constant.ACCOUNT with 0. HiCloudPhotoRequest writes the "account" and "init_client" preferences with 0. GetHttpParams reads "account" and "init_client" in several methods, and DeviceInfoUtils.getSiteId reads "account". The accountagent Util class calls openFileOutput for "settings.properties" with 0 in four places, and the same constant applies there. In DeviceInfoUtils the "Mode 0 is Context.MODE_PRIVATE" comment becomes pointless once the name is used, so it can go. SettingActivity currently uses the inherited getSharedPreferences without referring to Context by name, so it needs an import of android.content.Context. The other classes probably already import Context because they take it as a parameter, but I should confirm each one compiles.

Because the numeric value is identical, I see no edge cases in behaviour. Some details stay exactly as they are. writeDirInfoToFile still reads BASE_DIR before overwriting it. The Boolean-taking switch writers still unbox their argument. writeTokenToFile still passes a possibly null token to putString. readAccountInfoFromFile and readAuthInfoFromFile still return objects with null fields for absent keys. None of that is in scope. I will also leave PERFERENCE_FILE_NAME and the other odd names alone, because renaming them would touch every caller.

Tests cannot tell 0 from MODE_PRIVATE directly, so they should pin down that nothing else moved. A round-trip test per group is enough. Write account info, auth info, dir info, the switch info and the token, then read them back and expect the same values. The clear methods should leave the documented defaults: false for readIsLogOnFromFile, "" from both token readers, and null from readDirInfoFromFile. A similar check on the property helpers in Util should confirm that "settings.properties" still loads and stores keys after the edit.

After this, a search for getSharedPreferences and openFileOutput calls that still pass a numeric mode should come back empty. That search is the check I will use to make sure no call site was missed.